The request method in BaseClient can leak resources. The request body's output stream is never closed. The response reader is only closed when every line is read without an error. When any exception is raised, the connection is left open. Under repeated failures or error responses this can exhaust sockets or file handles. Streams and connections should be released on every path, including failures.

Right now the method wraps the HTTPS connection's output stream in a BufferedOutputStream for every method except GET, then writes and flushes the body. It never closes that stream. On the response side, it reads lines from the reader into a StringBuilder and calls in.close() only after the loop. So an IOException thrown by readLine skips the close entirely. The outer catch (Exception e) logs the error and prints the stack trace, but it does nothing with the connection, so a failed request keeps its socket.

I'm using try/finally around the write and flush and around the read loop, so each stream is closed however the block exits. I'm choosing this over try-with-resources, probably to keep the syntax usable on whatever Java level the project targets, which is worth checking. For the connection, the catch block disconnects if conn is an HttpURLConnection. For that to compile and to be safe when the failure happens before assignment, conn has to start as null. The instanceof check covers both the null case and any non-HTTP connection. On the success path I leave the connection open so keep-alive reuse still works.

A test should make the reader or writer throw and check that the stream is closed and disconnect() is called.